On the water equipment record list, switching to another apartment, meter type, year or month leaves the previous query's rows on screen while the new request loads, and they stay there if the request fails. Stale records should disappear as soon as a new query starts.

Right now `getData()` shows the waiting dialog and calls `list.clear()`, but it doesn't tell `adapter` that the data changed until a successful response arrives. The RecyclerView or ListView keeps drawing the old rows until a successful response notifies the adapter. When `onNext` gets a non-200 code, only a toast is shown, so the old records stay on screen even though they belong to a different query. The cause is a cleared backing list that was never redrawn. I'll call `adapter.notifyDataSetChanged()` right after the clear, before the Retrofit request goes out.

I'm not adding a separate clear in the error branches, because one refresh at request start covers every outcome. I'll also update the two comments so they describe this behaviour. The total view still keeps its old value on failure, since I'm not touching it. A test should check that the list is empty once `getData()` runs and stays empty after a non-200 response.